The video list adapter for the TickTock screen is hard to read because of leftover clutter. Its constructor fetches a layout inflater and never uses it. The view-holder creation code passes each inflated view through a redundant second variable. The bind method works with awkwardly named aliases such as holder_ and activity_, and the constructor parameter is called mactivity. Sibling adapters and a click listener have the same problems. I want these cleaned up so the code is easier to follow and review, with no change to what the list shows or how it behaves.

The constructor of TickTockVideoListAdapter takes a parameter named mactivity and stores it in the activity field. It then calls getSystemService("layout_inflater") on it and puts the result in a local LayoutInflater that nothing reads. Inflation happens in onCreateViewHolder through LayoutInflater.from(parent.getContext()), so that constructor local is dead. I can drop it. Once it is gone, the parameter can simply be called activity, which matches the field.

In onCreateViewHolder, both the viewType == 1 branch and the else branch inflate R.layout.videolistitem with a null root into itemView2 and then copy it into itemView. The extra variable adds nothing, so each branch can assign to itemView directly. The two branches are identical, so folding them into one is tempting. I am keeping the if/else here because the code is clearly organised around viewType, and a later split of the layouts would need that branch again. Keeping it also limits this pass to renames and removals. The comment about the null root ignoring the item root's layout_* attributes stays where it is, because the inflate call it describes does not change.

onBindViewHolder casts the holder to VideoViewHolder under the name holder_. I am renaming it to videoHolder everywhere it is used: the cardView and bannerImage visibility toggles, the two Glide loads into thumbnail and avatar, the userName text, the VideoItemClickListener on cardView, and the PromoClickListener on bannerImage. In the last-position branch, activity_ is only a copy of the activity field, so I can pass activity straight to the VideoListRefreshListener constructor and to Constant.loadVideos. The try/catch around that call stays the same, with its separate UnsupportedEncodingException and JSONException handlers.

There is one naming point to check. The renamed constructor parameter activity shadows the field inside the constructor, so the assignment has to read this.activity = activity, and it does. In onBindViewHolder, no local is called activity, so the bare name refers to the field, which is the same object activity_ held. Behaviour stays the same: the same views are shown or hidden, the same listeners are attached with the same arguments, and loadVideos runs under the same condition. I am not changing the existing comments about binding, the banner rows or repeated loading. This pass does not touch that logic.

The same tidy-up applies to the related adapters. HomeVideoAdapter, HomeWallpaperAdapter, VideoInfoAdapter and LanguageCategoryAdapter each build an unused inflater in their constructors using Activity.LAYOUT_INFLATER_SERVICE. Removing those lines leaves the android.app.Activity import unused in each, so that import goes too. Before removing it, I still need to check that nothing else in those files uses Activity. ImageChangeClickListener.onClick has the same activity_ alias for ActivityVideoEditorCreateVideo.activeInstance, and it becomes activity. That class has no field with the same name to get confused with, but I will confirm this when I make the edit.

Because nothing should change at runtime, tests should pin down the current behaviour so any slip shows up. Useful checks are these: onCreateViewHolder returns a VideoViewHolder for both view types; binding a position where position % 9 == 0 hides cardView and shows bannerImage, and other positions do the reverse; a bound cardView click listener carries the bind-time position; and binding the last position calls Constant.loadVideos with the adapter's activity. A compile with unused-variable and unused-import warnings turned on is the quickest way to confirm the cleanup is complete across all the touched files.